The order detail screen has no way to show each menu of a past order with its store item, category, chosen options, the price paid for each option, and the line's charge and discount. OrderLine keeps this data only in raw fields, with untyped lists and no readable accessors. The detail screen should be able to list every line fully and correctly, priced the way the order actually paid.

Today OrderLine holds the order's raw values: itemId, with optionIds and optionAmounts as untyped lists, chargeValue, discountValue, a volatile _item for the resolved MenuItem, and a volatile discounts list. Nothing maps these to the names the order detail load (HistoryDetailFlow) reads, and there is nowhere to keep the resolved store options. The detail code is Kotlin and wraps this class in orders.OrderLine, which reads item?.name and options. So I add getters: getItem returns _item, getPrice returns chargeValue, getDiscountPrice returns discountValue, getOptionPrices returns optionAmounts, and getCategoryName returns the item's division name. I also add a mutable options field with a getter and setter, which the detail load fills with MenuOption values from AppRepository.fetchOption.

I keep these as thin accessors and do not copy or compute, so the object stays in step with the raw fields. _item is volatile and may still be unset, so getCategoryName reads it once into a local and returns null when it is missing. options starts as EmptyList.INSTANCE, which lets optionText join to an empty string before the load sets it. I give optionIds and discounts their element types so Kotlin sees typed lists. A test should check that getCategoryName is null when no item is set, that options start empty, and that the prices match chargeValue and discountValue.